In BlockMonitor, the static fields `sink` and `monitor` are initialised with redundant casts of null to their own declared types. This is noise that linters flag and readers stumble over. The initialisers should be plain null, with no change in behaviour.

Two static fields in BlockMonitor are declared with an explicit cast on their null initialiser: `sink` of type ConfigSource and `monitor` of type TraceConfig2.Builder. Both casts name the field's own declared type, so they add nothing. A null literal is assignable to any reference type without a cast, and there is no overload or generic inference here that a cast could steer. Dropping the casts leaves the fields null at class initialisation exactly as before, so the semantics do not change. I keep the initialisers instead of removing them, because the explicit null documents intent and keeps the declarations consistent with neighbouring fields such as `bufferSize`, which carry explicit defaults.

No other files change alongside this one, so there are no other edits that need their own check for the same property. This is a pure refactor, so no new test is needed. The existing build and tests should still pass, which confirms that nothing depended on the casts.